GaugeRenderer and the gauge rendering code still use their own modifier, brush and drawing types: modifier.UiModifier, graphics.PaintBrush and drawing.DrawScope. They should take the standard Compose Modifier and Brush instead, so callers can pass ordinary Compose values without adapting them.

GaugeRenderer is the restart block that renderGauge stores so the group can run again with the same arguments. Right now its style field is a modifier.UiModifier and its brush field is a graphics.PaintBrush, and its constructor takes the same two types. renderGauge is moving to androidx.compose.ui.Modifier and androidx.compose.ui.graphics.Brush. The restart block has to match: it feeds those same values back into renderGauge, so I change the field types and constructor parameters to match. The other parameters and their order stay as they are: startColor, endColor, trackColor, strokeWidth and changedFlags. Keeping a bridge between the old and new types would only add conversions with nothing to gain, so I switch directly.

Other code moves the same way. The utility calls ColorKt.compositeOver and DrawScope.canvas. The semantics code in ForwardingFunction uses SemanticsConfiguration and SemanticsActions.OnClick. Anything else that builds a GaugeRenderer probably needs a look as well. The test should check three things: the drawn canvas carries the exact style it was given, and it records two arc ops with the track colour first. After recompose the restart block is still a GaugeRenderer, and passing a new Modifier redraws the gauge inside that modifier.